The domain permission check crashes with a null-pointer error when a mini-program's app info or launch info is missing. It should handle these cases without crashing. For "appids", a missing value should count as not exempt. For domain checks, a missing launch info should reject the url just as an empty domain map does.

Right now `checkPermission` handles the "appids" type by reading `appInfo.launchInfoValue?.isAppIdCheckExempt()` and forcing the result with `!!`. The safe call returns null when `launchInfoValue` is null, and the `!!` then throws. That is the opposite of what the safe call is meant to do. The domain-map branch further down dereferences `appInfo.launchInfoValue!!` directly. So any launch without launch info crashes instead of reaching the rejection path that already exists for a null or empty `domainMap`. The `appInfo` read through `host as ApiContext2` is also probably nullable, and I am adding a safe call there too.

My fix treats null as "not exempt" by comparing to `== true` and lets a null launch info flow into the existing null-or-empty `domainMap` rejection, which still reports and logs there. I prefer this to an early return, because the rejection path already reports the failure. I also update the comments to match. Tests should cover three cases: a null `launchInfoValue` with "appids" does not return true early, a null `launchInfoValue` in the domain check takes the rejection path, and exempt launches are still allowed.